Several comments in the TestTKMFullBalances test point at specific line numbers, such as "line 85", "line 99", "line 133" and "line 239". Those numbers no longer match the code, so a reader following them lands in the wrong place. The comments should name the code they mean by what it is or where it sits, so they stay correct as the file changes.

The test carries explanatory comments that send the reader to absolute line numbers. One says the declaration array "is replaced at line 85" and that "the loop at line 99" relies on the generator returning exactly nDeclarations strings. Another says "line 133 converts" base64url keys to hex before each balance lookup. A third says the smallWallet scenario "is printed by line 239 alone". Checked against positions in the file, these no longer hold. The second comment even sits near line 141 and points back to line 133, which can't be the check loop that follows the h2b lookup map. Any edit above these spots moves the targets again, so the numbers are fragile by nature.

Updating the numbers would break again with the next edit, so I'll describe each target by role and direction instead. The array is "replaced below", the loop becomes "the syntax check loop", the conversion happens in "the check loop below", and the smallWallet printing is "its prettyPrintTransactionsResults call above". The substance of each note stays the same: the nDeclarations slot constraint, the hex-versus-base64url key mismatch, and what the final report covers. Only comments change, so behaviour is untouched and no test needs adjusting. I still need to confirm that each "above" or "below" matches where that code really sits.